After a purchase in the shop, the fireworks celebration should play out and finish. A spark added to the fireworks view should eventually expire and be dropped from its spark list as frames are drawn, instead of staying around forever and being drawn and updated on every frame. A card moved to the spot where it already sits should also stay put.

The shop test already buys coins and waits until the balance reaches 2200 and `fireworksView` exists, then checks that the view is attached to a `ViewGroup`. It never checks the animation itself. Sparks are `FloatingText` objects kept in `sparks`, which is guarded by `sparkLock`. My suspicion is that the expiry path in the draw loop does not reliably remove finished sparks, for example with the zero-valued parameters used here. That would leave the list non-empty and keep the surface doing work. The fix belongs where `onDraw` advances and prunes sparks, so that a spark past its lifetime is removed under the lock.

For the test, I add one spark under `sparkLock` with one-character text, white colour and a short lifetime. Then I call `onDraw` on an off-screen 320×400 bitmap canvas inside `waitFor` until `sparks.isEmpty()`. This pins down that the view empties itself. A related problem probably lives in `SpriteMover`. When the start and end points are equal, the distance is zero, and dividing by it could yield NaN. So a separate test checks that after one `advance()` the card is still at (10, 20).